The split payment confirmation screen no longer builds against the current confirmation model, the payment base fragment and the confirmation converter. Their APIs now expose Kotlin properties instead of getter methods. The converter also exposes row codes in place of the old type accessors, and the empty-string helper is no longer called as an extension. The screen should build again and behave exactly as before. That means the title, the reference-id message, the image, both buttons, the back-press order, the reported info map and the detail rows should all stay unchanged.

Today the confirmation fragment reads everything through accessor calls. It uses getTitle, getReferenceId, getImageURL, getActionMap, getInfoMap and getPaymentInfoList on confirmationModel. It uses getRightButton and getLeftButton from the base fragment, and leftRightLabelType() and headlineBodyType() on SplitPaymentConfirmationConverter. It also calls emptyIfNull as an extension on the row message. The neighbouring landing fragments and the converter have moved to property access: rightButton, leftButton, model.message, model.pageIndex, paymentInfo.leftText, and the converter's leftRightLabelCode and headlineBodyCode. That points to the model, base fragment and converter now being plain Kotlin property holders. This fragment is probably the one caller still written against the old shapes, so it needs to follow.

I want a mechanical translation that keeps behaviour, with no restructuring. bindTexts still sets the title. It only overwrites the bottom message when referenceId is non-null, so the layout text survives otherwise. loadImage passes imageURL with the progress bar. bindButtons keeps the mapping of right button to primary action and left to secondary. Each button is shown, gets its title and gets a click listener only when both the action exists and the button is non-null, and is set GONE otherwise. onBackPressed keeps its order: the back action, then the primary action, then super. The additional-info method still returns only the info map's entries when a map exists.

The row layout is chosen by comparing each item's pageIndex. The converter writes pageIndex as leftRightLabelCode or headlineBodyCode and matches the incoming type strings against leftRightLabelType and headlineBodyType. So the fragment should compare against the codes. Anything else still falls through to the bill detail row. The detail text uses the top-level emptyIfNull(buttonInfo?.message), so a null message still shows as an empty string, as the extension did. I should confirm that helper's import resolves.

In bindButtons, the least disruptive form is to keep the local vals. Writing val rightButton = rightButton snapshots the property into a local that shadows it. The compiler will probably warn about the shadowing, but the existing let and visibility calls keep working on a stable reference. Renaming the locals would be cleaner, but I'd rather keep this pass to API alignment. The redundant double lookups of actionMap entries stay for the same reason. Collapsing them into a single let would read better, but that is a separate cleanup.

Other callers still need a look. Anything else that reads the confirmation model's getters, the base fragment's button getters or the converter's old type functions must move too. The landing fragments are already being switched to the new names. The initFragment signature now takes a nullable View in those fragments, so I should check whether this fragment overrides initFragment or relies on a non-null root anywhere. That part of this file still needs a look.

A test should pin the observable behaviour so the rename cannot shift it silently. With a null referenceId, the bottom message keeps the layout text. With a missing primary or secondary action, the matching button is GONE. Back press prefers the back action over the primary, and falls back to default handling only when both are missing. With an info map, exactly its entries are returned. Rows with pageIndex equal to leftRightLabelCode and headlineBodyCode inflate the left/right and headline/body layouts, and any other value gets the detail row. A detail row with a null message shows an empty string.